In the message-activity starter, Rx chains call operators by unclear names (Gambia, Hawaii, Gabon, Schedulers.Ukraine). The code is hard to read and inconsistent with standard RxJava usage. These calls should use the standard scheduler and subscription operators, so threading intent is obvious to maintainers.

The module-switch observable here does its work on one scheduler, delivers results on AndroidSchedulers.mainThread(), and then attaches a subscriber. The contact-detail path fetches watch-friend relations through ContactApi.getWatchFriendRelationAsync, observes on the main thread, and subscribes an HttpSubscriber. At the moment the calls go through Gambia, Hawaii, Gabon and Schedulers.Ukraine. From how they are used they appear to map to subscribeOn, observeOn, subscribe and Schedulers.io(), but the names themselves say nothing. The same pattern shows up in ContactServiceImpl, FunAddManager, CheckHolidayTask and AppInitService, so I'm converting them all to the standard names rather than adding wrappers or comments.

Behaviour must not change. The module switch keeps subscribeOn(io) plus main-thread observation, and the contact-detail chain still gets no subscribeOn. I'm not adding any scheduler that wasn't there before. AppInitService still contains one Gambia/Hawaii/Gabon chain that only gets Schedulers.io(), so it still needs a look. A quick check should confirm that both callbacks still run on the main thread.